The goods detail editor screen no longer fits the rest of the app. The shared base fragment, the screen's data binding, the rich editor, the photo picker helper, the navigation helpers and the image upload entity have all moved on, and this fragment still uses their old names and shapes. Sellers need the screen to work as before. They must be able to add up to nine photos, replace or delete one, and save the text and image blocks back to the shared goods upload state. Each saved image must carry the address it was uploaded to.

Right now the fragment is written against an older contract. It overrides `detailViewModel`, `updateEditorContent` and `onPostViewCreated`, and it binds through `FragmentEditGoodsDetailBinding`. It scopes the upload view model to `R.id.nav_edit_goods` and picks photos with `pickPhotos(maxCount, multiple = …)`. It navigates with `navigateS` and reads `ImageUploadEntity.path`, and when an image is replaced it hands the editor a bare `Uri`. The base class and its collaborators now expect other names. The base class probably declares `viewModel`, `initData` and `initObservers` as its hooks, so the old overrides no longer line up.

The fix is to adapt this fragment to the current shapes rather than put the old names back elsewhere. The view model property becomes `viewModel`. The data setup runs in `initData`, and the deferred keyboard-height observer moves to `initObservers`. The binding type becomes `AppFragmentEditGoodsDetailBinding`, which exposes `editor`, `tvComplete` and `tvAddImage` and has a `setVm` that stores the view model but binds nothing. The layout id becomes `app_fragment_edit_goods_detail` and the nav graph id becomes `app_nav_graph_goods_edit`. I still need to check that those resources really exist under these ids. Adding compatibility aliases in the base class or the helpers would keep two vocabularies alive for one screen, so I am not doing that.

The image model matters most. The editor keeps each image block as an `ImageUploadEntity` in the view's tag. Its `setData` builds entities with `imageUrl = content` for type "1", and the Glide loader loads from the entity. So the fragment reads `imageUrl`, which is non-nullable, and drops the `path ?: ""` fallbacks. The multi-select batch keeps only entries whose `imageUrl` is not empty. `toGoodsIntroduceEntities` does the same check and writes `imageUrl` as the content. When an image is replaced, I pass the uploaded `photosForUpload` entity to `replaceImage` instead of the `Uri`. That way the editor probably holds the uploaded address and `data` reports it on save. Passing only the `Uri` would leave the editor without the entity that carries the address.

The smaller call sites follow the new helpers. Picking becomes `selectPhotos(this, maxCount = …, callback = …)`, with the single-photo lambda still trailing. `showItemsDialog` takes `requireContext()` instead of `hostActivity()`. `navigateToEditor` uses `navigateSafely` with `VideoPreviewDirections.actionWithoutArgs()`. That action's name is unclear for reaching this editor, so I will check that it leads to the right destination. All the loading-dialog calls move to `viewModel`.

Several behaviours should stay as they are. A single photo is inserted only when `uploadImage` returns true. A replacement changes the old image only on success and leaves it in place on failure. Photos in a multi-select batch whose upload left no URL are silently dropped. If every upload in a batch fails, `insertImages` gets an empty list and, in the editor, returns early. Saving still posts the list asynchronously with `postValue` and then pops the back stack, so an observer may see the list after the screen is gone. The menu indexes stay 0 for delete and 1 for replace, and the add-image button keeps its 500 ms click guard.

Tests should cover four things. First, a batch with a mix of successful and failed uploads inserts only the entries with a non-empty `imageUrl`. Second, saving yields type "1" entries whose content is the uploaded URL, and text entries with type "2". Third, a failed replacement leaves the original image block untouched. Fourth, reopening the screen with existing introduces restores the blocks through `initData` in the same order.